Across the booking screens, elements read from typed lists still carry explicit casts that add nothing. Examples are `CCSQDpassager` on apply-trip passengers, `PsngrCertificates` on certificate lists and `String` on `toString()` results. They make the code noisy, they pull in imports that exist only for the casts, and they suggest the lists are loosely typed when they are not. The redundant casts and the imports used only by them should go. Behaviour must stay exactly as it is: the comma-joined passenger IDs, the certificate selection and the map-key collection are all unchanged.

In the flight booking activity, the loop that builds `psngrIds` casts each element of `applyTripsInfo.getApplyTripPassengers()` to `CCSQDpassager` before calling `getPassengerID()`. The key loop casts `it.next().toString()` to `String`, which it already is. The certificate lookup casts the value-list element to `PsngrCertificates` before assigning it to `cer`. If those getters return typed lists, and the matching cleanups in the hotel and train screens suggest they do, every one of these casts is a no-op. The `CCSQDpassager` import then becomes unused and should go too.

I'm only dropping the casts, not reshaping the loops. The trailing-comma trimming on the last index stays as it is, so an empty passenger list still yields an empty string. The `listkey.get(0)` lookup also keeps its existing assumption of a non-empty map. The raw `Iterator` in the key loop is harmless because `toString()` is called on an Object either way. Before removing each cast, I need to confirm that `getApplyTripPassengers()` and the certificate dictionary's `getValue()` are declared with generic types. If either returns a raw `List`, removing the cast breaks compilation, so the compiler is the real check here. I should also confirm that `PsngrCertificates` is still used elsewhere in this file before touching its import.

The same pattern recurs in the hotel create-order activity, the hotel passenger adapter, the train booking screen, the frequent-passenger activity and both international check adapters. Those get the same treatment, along with their now-unused imports. A test should pin down that two passengers with IDs A and B still yield "A,B" and that an empty list yields "". It should also check that the certificate chosen for a passenger is the same one as before.